In the Launcher's tab printout loop, the check for whether a tab is the selected one appears twice in a single statement that spills onto a second line. It should be tidied so the check is stated once and the line is easier to read, with the printed output unchanged.

Right now the loop over `tabs.getTabCount()` prints each tab's text. It wraps the text in brackets when `tabs.getSelectedTabPosition() == i`, and pads it with spaces when that is false. That comparison is written inline twice, once for the opening marker and once for the closing one. As a result the println call is long and has to wrap awkwardly across two lines. Both calls return the same position within one iteration, so the repetition adds nothing but noise.

I'll compute the comparison once into a local boolean before printing. Then both ternaries read from that one variable, and the statement fits on a single line. Output stays byte-for-byte the same: "[" and "]" around the selected tab, a space on each side otherwise. Any test that checks this printed tab strip, with the selected one bracketed, should pass unchanged. Nothing else in the method needs to change.